The listener that food slots pass down to their food sprites goes by three names: "filter" in FoodSlot, "touch listener" in FoodSprite, and "drop listener" at the KitchenScene call site. All three mean the same object, the one used when a sprite starts an action. The mismatch makes the wiring hard to follow. One consistent name is wanted across the slot, the sprite, their callers and the related comments.

Right now FoodSlot stores an org.andengine.c.a.q in a field called filter, set through setFoodFilter. createFood pulls a sprite from the pool and hands that object over through FoodSprite.setTouchListener. FoodSprite keeps it as touchListener and passes it to startActionFrom in startAction. So the same listener is used to start the sprite's action and reattach it, not to filter anything or to receive raw touches. The comments around it say "filter", and KitchenScene calls it dropListener. I'll call it a move listener everywhere. That means renaming the fields and setters in FoodSlot and FoodSprite, updating the callers in KitchenScene and CoffeeMenuScene, and fixing the javadoc on MenuItemListener, the addDrinkButton comment, and the ordering note in createFood.

Behaviour must not change. That includes the existing hazard: if setMoveListener hasn't been called on the slot yet, createFood still passes null to the sprite, exactly as it does today. A rename is the only thing in scope here. Other callers of the old setter names still need a search, since any I miss will stop compiling. A test should check that a sprite made by createFood carries the listener set on its slot, and that startAction uses that same listener.